The premium calculator gives wrong totals in two cases. When the CNG kit is set to "No", CNG amounts from an earlier calculation can still count toward the premium. An additional towing charge is computed but never added to the subtotal, so quotes come out too low.

When `cng_kit1` equals "No", the calculation sets only `discount_on_cng` to 0.0. `cng_for_imt34` and `cng_for_imt34_lp` keep whatever they held before, so a user who first picks "Yes" with a CNG value and then switches to "No" probably keeps the IMT-34 CNG loading in the premium. I want to zero both of them in that branch, alongside the discount, and not try to clear them elsewhere. That keeps the "No" case self-contained no matter how the fields were used before. I still need to check where those two fields are first set and later read, to confirm they are meant to be zero with no kit.

Separately, `additional_towing1` is calculated as the entered amount times 0.075 but is never added into `sub_total_addition`. I'll add it right after it is computed. A test should check that the total with towing exceeds the total without it by exactly that 0.075 share. A second test should set "Yes" with a CNG value, then "No", and check that no CNG amount remains.